The members-injector classes implement an interface with the unclear name `b_2` from package `r4`, not Dagger's `MembersInjector`. Readers can't tell what the contract is, and callers get a return type from `create` that means nothing to them. These classes should declare and return Dagger's members-injector type.

Right now `StrandViewMembersInjector` implements `r4.b_2`, and its static `create` is typed to return `b_2`. The class holds a `Provider<SoundUtil>` and a `Provider<ViewUtils>` and asks each provider again on every injection. Whoever reads it, or calls `create`, sees an opaque interface name. That hides the fact that this is just Dagger's `MembersInjector` contract. The sibling injectors have the same problem: `EndOfVideoTutorialPreviewInjector`, `RecommendationCardTitleViewMembersInjector`, `LoginFragmentMembersInjector` and the activity injectors. `RequestInfoDialogMembersInjector` also uses `Provider<h_2>` where `FirebaseCrashlytics` is meant.

I'll switch the import to `dagger.MembersInjector`, change the `implements` clause to it, and type `create`'s return as it too, across all of these classes. I'm not adding an adapter around `b_2`, because that would keep the unclear name alive. The injection behaviour stays the same. The `injectMembers` method still needs a look, to make sure its signature matches what `MembersInjector` declares. Code that stores the result of `create` as `b_2`, or that references `r4.b_2` anywhere else, probably needs updating as well. A test should check that `create` returns a `MembersInjector` that sets both fields from fresh provider values on each call.